The progress listener passed to a download is currently handed down to every download thread and sent back on each write. This is redundant plumbing. Downloader should remember the listener itself so the worker threads no longer carry or forward it. Progress reporting must stay the same.

Right now Downloader.download(listener) passes the same ProgressListener into every DownloadThread constructor. Each thread stores it in a field and calls downloader.update(threadId, n, listener) after every write. The threads never use the listener themselves. They only return to the Downloader the object it already gave them. That widens the DownloadThread constructor and the signature of update for nothing.

My plan is to have download() save the listener in a field on Downloader first, before any thread starts. Then update(threadId, written) can use that field directly, and DownloadThread can drop both its listener field and the constructor parameter. One ordering detail matters: the assignment has to happen before the threads are started. Thread.start() then makes the value visible to them, and update is synchronized as well.

Any other callers of update or of the DownloadThread constructor probably need to be checked too. A test should confirm that the listener still receives progress from every thread and that the per-thread totals in data still add up.